The service record view reads its overflowVisible attribute through a nullable project helper. If that helper returns nothing, the attribute is silently skipped and the overflow button stays hidden. The view should read its styled attributes reliably, the usual Android way, with no silent failure path.

Today the init block of BasicServiceRecordCustomView calls ViewUtils.obtainStyledAttributes(context, attrs, ...) with a safe-call run. When the helper yields null, the whole block is skipped and overflowVisible keeps its false default, so a layout that sets the attribute can be ignored without any sign. I don't know why the helper can return null; that needs a look, but the view gains nothing from going through it. The framework's context.obtainStyledAttributes(attrs, ...) returns a non-null TypedArray, so I can call it directly and use a plain run. The existing try/finally around getBoolean stays, and the array is still recycled in the finally block.

Once this is done the ViewUtils import is unused here, so it should go. Other callers of the helper can stay as they are. A test should inflate the view with overflowVisible set to true and check that the overflow button is visible, and without the attribute check that it stays hidden.